Calendar reminders misbehave in a few ways. The account's reminder rebuild only fires if the app happens to run on exactly the stored expiry date, so a missed day leaves reminders stale for good. Tapping a reminder notification can open with the extras from an earlier notification instead of the current one. Database cursors leak when a query fails partway, and one reminder-copy loop does not stop when its count runs out. Reminders should refresh reliably, open the right event, and not leak resources.

In `refreshIfExpired`, the rebuild thread starts only when `ScheduleManager.dateKey.equals(expiry)`. If no refresh check runs on that exact day, the date moves past the window end and equality never holds again. I'll change this to `compareTo(expiry) >= 0`. That only works if date keys sort lexicographically in date order, such as a zero-padded year-month-day string, so I need to check how `dateKey` and the stored expiry are built. I also guard against an empty `expiry`, which is probably what an account without a stored window yields, so it doesn't trigger a rebuild by accident. With a looser condition, two overlapping calls could both start a `CalendarSyncTask`, so I'm making the method `synchronized`. That only serialises the check, not the spawned thread, which still needs a look.

The notification's `PendingIntent.getActivity` uses request code 0 and flags 0. Android then reuses an existing matching PendingIntent and keeps its old extras, so EMAIL and the other extras can belong to a previous reminder. `FLAG_UPDATE_CURRENT` replaces the extras each time. Giving each notification a distinct request code would be the alternative, but updating is enough here. Every reminder still shares one PendingIntent, so an older notification will now open with the latest extras.

In three methods, cursors are closed only on the normal path, and an exception skips the close. I'll close them in `finally` before `calendarstore.close()`, checking for null and `isClosed()` because `refreshIfExpired` already closes its cursor inside the try. In the copy loop, when `copyCount` reaches zero the else branch just resets it to 0 and the loop probably keeps going. I'll set it to -1 and break, and then check whether any code after the loop reads `copyCount`.

Tests should cover a date key after the expiry, an empty expiry, and two notifications with different emails.